On the exhibitor-category search screen, every tap on the search field starts a new background timer thread just to wait 200 ms. That thread then passes the work back to the UI thread, which enables text input and toggles the soft keyboard. Starting a thread per tap for a short UI delay is wasteful and roundabout. The same pattern appears on the other search screens.

The wanted outcome is that the 200 ms delayed keyboard step happens on the UI thread with no extra threads. What the user sees should not change.

In the click listener, onClick creates a fresh java.util.Timer on every tap and schedules a TimerTask for 200 ms. Each Timer owns its own background thread. When the task fires, it cancels the timer and calls runOnUiThread. The inner Runnable checks mView, sets InputType.TYPE_CLASS_TEXT on it as an EditText, and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. So the work only needs a delay on the main thread, yet each tap pays for a thread and for a hop back to the UI thread.

I will use view.postDelayed with the same 200 ms. The tapped view posts to the main looper, so the Runnable already runs on the UI thread. That removes the need for timer.cancel() and for the nested runOnUiThread. A Handler field on the activity would also work. However, posting on the view that received the click needs no new field and keeps each listener self-contained. The body stays exactly as it is, including the null check and the comment about the delay letting the focus listener hide the keyboard first. mView is still assigned after scheduling but before the task runs, so even the first tap finds it set, as it did before. The Timer and TimerTask imports become unused and are dropped.

The other search activities share this pattern and get the same rewrite: map, information, doctor, exhibitor and category. A test should tap the field, advance the main looper by 200 ms, and check two things. First, on the first tap, the EditText has TYPE_CLASS_TEXT and the keyboard toggle was requested on the main thread. Second, no Timer thread was started.